The test driver's view lookup falls back to the activity behind an open dialog. When a step names a view or text that the dialog lacks, the driver finds it underneath and taps it, though on a real device the dialog takes every touch. Lookups should search only the dialog while one shows. When the target exists behind the dialog, the driver should say it is covered rather than act on it. The usage example in the class comment should also gain a leading wait step.

Today `find` takes the top dialog's decor view and collects matches there. If that list is empty, it falls back to the top activity's decor view. So a `click:` step can reach a button hidden under a modal, and scripts pass that would hang or fail on a device. I want `find` to pick one root: the dialog's window when `dialog()` returns something, otherwise the activity's. The `#N` suffix handling and the index logic after the match stay as they are.

Dropping the fallback changes the failure message. The lookup loop prints "!!! no view" when nothing is found, and that would mislead when the view really exists but sits under the dialog. So at that point, if a dialog is up, I search the activity's decor view for the same key, stripped of its `#\d+$` suffix. If that finds anything, I print "covered by the dialog" instead. I strip the suffix because `matching` gets the bare key in `find` too. I only check whether anything matches, not whether the N-th one exists, which is enough for a diagnostic.

I also update the `find` javadoc to say text is looked up in the dialog where one shows, and add `wait;` to the example steps in the class comment. A test should open a dialog over an activity whose button is absent from the dialog. Clicking that button should leave it untouched and print the covered message. Clicking a view inside the dialog should still work, and with no dialog, lookups should hit the activity as before.